The incoming-call screen leaves things running after it should have stopped. After a reject, the ring timeout can still fire. When the vibrate setting is not "on", the phone keeps vibrating even after the screen is destroyed. The proximity sensor listener stays registered after a rejected call. Simply moving the screen to the background and back makes it behave as if the call had been rejected, so the screen is never restored. The screen should fully stop ringing, vibrating and listening to the sensor when it ends, and keep its call state across pause and resume.

Right now the two reject paths set `callRejected` and the stop flags. Nothing cancels the pending `ringTimeout` runnable on `handler`, so it can still run after a deliberate reject. `onDestroy` doesn't clear the handler either, so any queued callback can run against a torn-down activity. Vibration starts on every launch without checking `vibrateSetting`. `onDestroy` only cancels it when `vibrateSetting` is "on", so with any other value the vibration pattern, which loops from index 0, outlives the screen. In `onDestroy`, `notifier.unregisterSensor()` sits inside the `callRejected == false` branch. A rejected call therefore never drops its sensor listener, although the listener is registered for every call.

The worst part is in `onStop`. It sets `callRejected = true` unconditionally right before testing `callRejected.equals(false)`. That makes the restore/unregister block dead code. It also marks any call that merely went to the background as rejected, so a later `onDestroy` skips `restoreScreen`. I'll remove that assignment so `callRejected` reflects only real rejections. Once `onStop` unregisters the sensor for a live call, the sensor has to come back when the screen returns. The method that re-posts the ongoing-call notification on return to the foreground is the right place to call `notifier.registerSensor()`, guarded by `callRejected == false`.

For teardown, I'll remove `ringTimeout` explicitly in both reject paths. In `onDestroy` I'll use `removeCallbacksAndMessages(null)` rather than listing runnables, since nothing queued on this handler should survive the activity. I'll cancel the vibrator unconditionally in `onDestroy`; cancelling when nothing is vibrating is harmless, and it's the one place guaranteed to run. I'll also update the comment near the `vibrate` call so it no longer claims only setting-gated paths cancel it. `unregisterSensor` moves outside the branch, and `restoreScreen` stays answer-only.

Edge cases need a look. `onDestroy` may now call `unregisterSensor` after `onStop` already did, and the foreground hook may call `registerSensor` right after `onCreate` registered it. I still need to check that the notifier tolerates double unregistering and doesn't stack duplicate listeners. A test should pin down several things. First, `ringTimeout` never runs after either reject path. Second, the vibrator is cancelled on destroy when `vibrateSetting` is off. Third, the sensor is unregistered on destroy after a reject. Fourth, a stop/resume cycle leaves `callRejected` false, re-registers the sensor, and still restores the screen on destroy.